The close-account reasons flow does not line up across its parts. The view model still builds and copies its success state, and calls the content mapper, with argument names that no longer match how the state and mapper are declared. The container and screen call sites are mismatched in the same way. The feature needs to build again and behave exactly as before. Reasons load with nothing selected, the feedback-required dialog opens and closes, and the progress indicator shows while the account is being closed.

Today `CloseAccountReasonsViewModel` uses one set of names in three places. It copies the success state with `noReasonSelectedDialog` and `showProgressIndicator`. It constructs `CloseAccountReasonsViewState.Success` with `content`, `bottomSheetContent` and `dialogContent`. It passes `data = result` to the three `closeAccountContentMapper` methods. The screen already reads `viewState.reasonsPageContent`, which suggests the state class now uses different names. These named arguments therefore probably no longer resolve, and that breaks the build.

I could rename the declarations back to the old names. I am aligning the call sites instead, because the container and screen are being brought onto the same naming. The view model should follow the declared names: `showFeedbackRequiredDialog`, `showProgressDialog`, `reasonsPageContent`, `submitActionSheetContent`, `feedbackRequiredDialogContent`, and `closeAccountReasonsDomainResult` for the mapper. I will still confirm those against the state class and the mapper before building.

Behaviour must not move. Dismissing clears only the dialog flag and keeps the selected reason and tile state. A successful load builds a fresh `Success` with `reason = null`, and leaves the progress and dialog flags at their defaults. The event type `ShowNoReasonSelectedDialog` keeps its name, so its handler now drives the feedback-required flag. Alongside this, the container and screen need their callback and parameter names brought into line too.

Tests should cover three things:
- Loading reasons puts each mapper output into the matching field of `Success`.
- Showing and dismissing the feedback dialog toggles only that flag and keeps the chosen reason.
- Closing the account turns on `showProgressDialog`.